In the login screen's two privacy/user-agreement dialog methods, the local variables that hold the Agree and Disagree buttons are named tv_ok and tv_cancle. The "tv_" prefix suggests TextViews, yet both are Buttons looked up by the ids btn_ok and btn_cancle. The surrounding code uses the prefix to signal widget type, so this mismatch is confusing to read and maintain. The wanted outcome is for the button variables to carry a name matching their type and view id. Dialog text, language handling and click behaviour must stay exactly as they are.

Both dialog-building methods in LoginActivity inflate a layout and pull out a title TextView and a content TextView, both named with a "tv_" prefix. They also pull out two Buttons via R.id.btn_cancle and R.id.btn_ok, but store them in locals called tv_cancle and tv_ok. Each method then sets the buttons' labels, "Agree"/"Disagree" when g_english == 0 and "同意"/"不同意" otherwise. It also attaches an OnClickListener to each button. The log messages inside the listeners already say "btn_ok" and "btn_cancle", so the variable names are the odd ones out.

The problem is purely one of naming. Nothing misbehaves at runtime, but anyone reading the code would expect tv_ok to be a TextView. In the first method it also sits right next to a real TextView, tv_details. I want the locals to match the view ids and the log strings, so I'm renaming them to btn_ok and btn_cancle. I could pick a "cleaner" name such as btn_cancel. However, the resource id is spelled btn_cancle, and keeping the variable identical to the id makes the findViewById line read as a direct mapping. Renaming the id itself would touch the layout XML, which is more change than this calls for.

The rename has to be applied consistently in both methods. In each one the locals appear in the declaration, in both branches of the g_english check, and in the setOnClickListener call. These are method-local variables, so nothing outside each method can refer to them, and no other file needs to change. I need to be careful not to touch tv_Title or tv_details, which really are TextViews. The listener bodies and the log messages stay as they are. Inside the anonymous listeners the code should only use v or outer state, not these names. A quick scan should confirm that no remaining reference to tv_ok or tv_cancle lingers, because that would fail to compile.

Since behaviour is unchanged, the main check is that the project compiles. A UI check, whether a manual pass or an instrumentation test, should confirm that for both g_english settings each dialog still shows the correct title and button labels. It should also confirm that tapping Agree and Disagree still runs the same listener paths as before.